The splash app-open callback no longer builds against the current ad code. It still imports ActivityContext from an old package, calls a reload method under an outdated name, and posts a paid-event runnable class that has been replaced. It needs to compile again and keep its behaviour.

SplashAppOpenCallback handles two cases. On dismissal it clears manager.appOpenAd, resets isShowing, routes the SplashActivity with result 3 and asks the manager to load another ad. On a paid event it posts a runnable carrying the ad and model, captured ahead of time. The shared pieces it depends on have moved. ActivityContext now lives in the host package. The sibling callbacks now call loadAd instead of reloadAd or loadNextAd. So I update the import, switch to manager.loadAd(), and post PaidEventRunnable2 in place of AppOpenPaidEventRunnable. That should keep the same argument order, manager, ad, model, but I still need to confirm it.

I stay with a rename-only edit so the order stays the same. The fields are cleared first, then routing, then the next load. I'm not reworking the flow.

I still need to check that loadAd on this manager type really refills the app-open ad, the same as reloadAd did. A test should confirm that dismissal routes with 3 and starts exactly one new load. It should also confirm that the paid runnable gets the ad and model captured before posting.